The law tab list misbehaves in three ways. A tab that has no sub-sections still tries to load a list and leaves the pull-to-refresh spinner running. Tapping the already-selected sub-tab reloads from whatever page paging had reached instead of the first page. Switching sub-tabs can let the previous tab's pending results appear in the new list. Each tab should show only its own list, from the start.

Today `loadNews` runs even when `selectedSection` is null, which is the case for a tab with no sub-sections. It probably fails or leaves `refresh` spinning. The fix is to return early in that case and call `refresh.setRefreshing(false)` first. In the tab-click handler, `page = 1` sits inside the "different tab" branch. The trailing comment says the list reloads even for the tab that is already selected, but that reload then continues from the current page. I am moving the reset next to the selection loop so that every tap starts at page one.

The old request is "cancelled" only through `newsRequest.onComplete()`. That ends the observer but probably does not detach it from the running request, so a late response can still fill the freshly cleared `newsList`. I am calling `newsRequest.dispose()` before `onComplete()`. I still need to check that `newsRequest` is never null at that point. A test should cover three things: an empty tab stops refreshing, re-tapping a paged tab requests page 1, and switching tabs mid-request shows only the new tab's items.